Startup init tasks each override differently named hooks: processes/type/name, getDependencies/getRunProcess/getName, or targetTypes/targetScope/taskName. They also reach the application through StartupManager.getInstance() or StartupManager.instance. ShareInit should follow one shared task contract, so the startup manager can treat every step the same.

ShareInit currently overrides processes() to return 5, 17 and 18, type() to return TabType.ALL, and name() as a function. It calls StartupManager.getInstance().application while building OverseaShareImpl inside the lazy service-provider lambda. Other tasks express the same things under other method names, and some call these codes "dependencies". The Task interface is meant to settle this. It defines name as a property, processType() with a default of MAIN, and excludedProcessTypes(), which lists process types where the step is skipped. StartupManager is reached directly as an object.

I am mapping the old overrides straight onto the new ones. The code list stays 5, 17, 18, the scope stays ALL, and the name string is unchanged. getInstance() is dropped. The codes now mean "skip in these processes", so the old comments elsewhere describing them as dependencies or targets need checking. A test should confirm that ShareInit reports the same name, scope and excluded list. It should also confirm that the provider still builds OverseaShareImpl only when first requested.